Tapping the pay action on a question in the paid-questions list does nothing: only the fragment itself can start a payment, so the list rows cannot trigger it. Users should be able to pay for a question straight from its row, with the usual login prompt when signed out.

Right now startPayRequest is private to PayAskFragment. It checks UserSession.getInstance().isLoggedIn() and, for a signed-out user, opens LoginActivity with "navigator_activity_finish" without making a request or showing a dialog. PayAskAdapter is an inner class of PayAskFragment and can already reach the owning fragment and that method, but the row code in PayAskViewHolder has no clean way to. The holder probably lives in another file, so the private modifier blocks it.

I am giving the adapter a final fragment field set to PayAskFragment.this, so holders can reach the fragment through the adapter. I am also relaxing startPayRequest to package-private rather than public, which keeps it inside the package. I could move the payment logic into the adapter instead, but that would duplicate the login gate and the dialog handling, so I route through the one method. The holder's click handling still needs wiring, in code I will change separately. A test should check that a row tap while signed out opens login and sends no request, and that a tap while signed in passes the right orderId and key.